This playlist manager service calls the playlist storage, the track expander and the broadcaster by names that no longer match the shared playlist API the other playlist manager services are moving to. Reading a playlist header, writing a playlist, expanding tracks and sending broadcasts each go through a name that is unclear or out of step with the rest. The service should use the same names as its siblings, so that it builds against the shared API and behaves as it does now: load, save, expand, and send the same broadcasts with the same extras.

Today the service reads a playlist's header with storage.readHeader(this, filename). It then checks isCancelled() and hasFailed(), and works out the age from storage.timestamp. It saves with storage.writePlaylist(this, filename). It builds expanded playlists through expander.setTracks(trackFiles, trackTitles, trackDescriptions, trackTypes).build(). Every broadcast, whether saved, status, loaded or expanded, goes out through broadcaster.a(broadcastIntent), a name that is unclear and does not say what the call does. The other playlist manager services are converging on one vocabulary: open and save on the loader, hasFailed, isPending and isRunning for state, expand on the expander, cancel, and sendBroadcast on the broadcast manager. This service is out of line on four method names, so it probably won't compile against the shared Playlist classes once they settle on those names.

The fix is a rename at each call site: open in place of readHeader, save in place of writePlaylist, expand in place of setTracks, and sendBroadcast in place of a. I could add adapter methods on the storage or expander types that keep the old names alive, but that would keep two vocabularies and defeat the point of aligning the services. Straight renames keep the control flow exactly as it is. The current time is still taken before the header is read. The cancelled and failed checks still guard the age calculation. SAVED is still set before the PLAYLIST_SAVED intent is built. The expanded playlist still replaces currentPlaylist before its broadcast goes out.

The edge cases sit in behaviour that must not move. On a save, the IOException path still has to be caught the same way, so save needs to throw IOException as writePlaylist did. That is worth confirming on the storage type. expand must still return the builder so that .build() chains. The broadcaster field's declared type probably needs a look so that sendBroadcast resolves on it. hasFailed is already the name used here, so that check stays as it is. Other manager services and the Playlist loader and expander classes probably need the same renames, and those are handled alongside this one.

A test should pin down the outward behaviour. Loading an existing file yields a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful save sets SAVED and broadcasts BROADCAST_ACTION_PLAYLIST_SAVED with the filename. A cancelled or failed header read sends no loaded broadcast. Expansion sets currentPlaylist to the expanded playlist and broadcasts its id.